The command-data parser for misting devices sets its enable flags with redundant ternaries such as `cond ? true : false` when reading time slots and customized frequencies. Static analysis flags these. The cleanup should leave parsing behaviour unchanged and make the code easier to read.

In MistingDevCmdDataFormat, the time-slot parser reads a sequence number from the first two characters and then sets isEnable from whether the third character is '0'. The customized-frequency parser does the same for enableFlag, but only after it checks the input and throws MistingDevCmdException for an invalid string. Both wrap a boolean comparison in a ternary that returns true or false, which adds nothing. I assign the comparison directly. The meaning stays the same: '0' means enabled and any other character means disabled. I keep that inverted-looking convention as it is, because the device protocol probably defines it.

This is a pure simplification. The edge cases are unchanged: charAt(2) still throws on short strings, and the validation before it is untouched. A test should show that '0' at index 2 gives true and '1' gives false for both the time string and the frequency string.